The text appearance class depends on a set of helpers with unclear names, such as BaseDecoder, RawConnection, StyleableIds, WindowUtils and TextAppearanceAttrs. It also reads styled attributes by bare numeric index (0, 3, 12, 10, 14 and so on). This makes the code hard to read and easy to break: nobody can tell which attribute index 12 is, or what setPendingId or applyTypefaceBold mean. The class and its font callbacks should rely on the standard AndroidX and Material components library for attributes, colour lists, font loading and callbacks. Behaviour must stay the same, including the failure codes and the blocking flag.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TEXT_APPEARANCE and pulls values out by literal position. Text size is 0, typeface is 1, style is 2, the colours are 3 to 6, the shadow floats are 7 to 9, and the font family is 12 with a fallback to 10. Colour lists go through WindowUtils.readColorStateList. Font loading goes through RawConnection, both loadTypeface and a seven-argument requestFont. Results come back through BaseDecoder, whose methods are setPendingId and applyTypefaceBold. These names say nothing about their job. Those two methods are really "font failed with a reason" and "font retrieved, blocking or not". The literal indexes only make sense if you already know the order of the attribute array.

The clean fix is to use the library directly. R.styleable.TextAppearance and its named index constants replace the array and its numbers. MaterialResources.getColorStateList replaces the colour reader. ResourcesCompat handles font loading, with getFont for the synchronous path, the getFont overload taking a FontCallback for the async path, and getCachedFont for the "already available" check. TypefaceUtils.maybeCopyWithFontWeightAdjustment replaces the weight-derivation helper. TextAppearanceFontCallback replaces BaseDecoder, so its callers use onFontRetrieved and onFontRetrievalFailed. I could wrap the old helpers in better names instead. That would keep two parallel vocabularies, though, and the named styleable constants are the real readability win.

The mapping has to be exact. App fontFamily still takes precedence over android:fontFamily when present, and both the resource id and the name are read from whichever index is chosen. The style still defaults to Typeface.NORMAL and the typeface to 1. The hint and link colour lists, and textAllCaps, are still read and discarded as before. The old requestFont call with a trailing true and a null callback is probably the cache-only lookup. So hasFontResource becomes a getCachedFont check, still guarded by a nonzero id and an unrestricted context. The async call drops the two false flags, which I take to be the defaults of the public overload. That needs a quick look. The second TypedArray moves to R.styleable.MaterialTextAppearance, but hasLetterSpacing still reads literal index 0. I need to confirm letterSpacing sits first in that styleable, and ideally use the named constant too.

The failure codes have to survive unchanged. A restricted context reports -4 without making a request. Resources.NotFoundException reports 1, and any other exception reports -3. In each case fontLoaded is set to true. A cached or already-loaded font is still delivered at once with blocking true. FontRequestCallback now extends ResourcesCompat.FontCallback, so the restricted path calls its onFontRetrievalFailed directly. That marks fontLoaded and forwards the reason.

The change reaches beyond this class. FontRequestCallback, ApplyFontCallback and CancellableFontCallback all extend or hold BaseDecoder, and each has to switch to TextAppearanceFontCallback with the renamed overrides. ApplyFontCallback must still update the paint before forwarding. CancellableFontCallback must still drop results once cancelled and deliver its fallback on failure. The public signatures of updateDrawState, applyFontAsync and fetchFont change type, so every caller in the project needs updating. The old helper classes may then be unused and can probably go, once a search confirms it.

Tests should check that a style setting each attribute yields the same textSize, colours, style, shadow values and font family as before. They should also confirm that app fontFamily wins over android:fontFamily. fetchFont should report -4 for a restricted context and 1 for a missing font resource, and the retrieved font should arrive with blocking true when cached or false when fetched. Finally, the wrapped callbacks should keep their ordering and cancellation behaviour.